The binding implementation for the layout_benefits layout is named BenefitsBindingImpl2. That name breaks the convention the other binding classes follow and makes the class hard to find from the layout. It should carry a name that matches its layout and its LayoutBenefitsBinding base, and the mapper must still inflate it.

When the mapper sees the tag "layout/layout_benefits_0" in case 0xd, it builds a BenefitsBindingImpl2. That class extends LayoutBenefitsBinding. The name has an unclear numeric suffix and does not follow the layout_benefits name, while siblings such as ItemBenefitsBindingImpl and CongratulateBindingImpl are named after their layouts. I am renaming the class to LayoutBenefitsBindingImpl so the name lines up with the layout and the base class. Its behaviour does not change: the same dirty-flag masks apply and the same views are mapped by id. Both constructors get the new name. The two-argument one still delegates to the Object[] one through mapBindings.

Because this is a rename, the mapper needs a matching update in two places, the import and the construction in the 0xd branch. The tag check and the IllegalArgumentException message for an invalid layout_benefits tag stay exactly as they are. Other places that still refer to BenefitsBindingImpl2 probably exist and need a look; any leftover would break the build. A test should inflate layout_benefits through the mapper and check that the result is a LayoutBenefitsBindingImpl. It should also check that a wrong tag still throws.